The test helper that checks a view is tappable rejects check boxes and switches that have no text of their own, even though a user can still tap them. A checkbox whose label sits in a separate view fails this check. Such controls should pass, while plain buttons without a label should still fail.

Right now `tappable` in `JobSteps` asserts that the view is shown and has nonzero width and height. Then, for any `Button`, it requires non-empty text. `CompoundButton`, which covers `CheckBox` and `Switch`, extends `Button`, so the text rule applies to those too. A check box draws its own box and is a valid tap target even when its label is a neighbouring `TextView`. That layout is common, so the helper gives false failures.

I'll keep the wordless-button check but leave out `CompoundButton` with an extra instanceof condition. I prefer this to dropping the text check entirely, which would let an unlabeled plain button through, or to listing `CheckBox` and `Switch` one by one, which would miss other compound buttons. The visibility and size checks stay as they are for every view. The doc comment needs to say why compound buttons are exempt. A test should show that an empty-text check box passes and an empty-text plain `Button` still fails.